When the search box is empty or holds only spaces, tapping search still shows "开始搜索" and writes the empty text into the saved hot keywords. That pushes the real keywords down and leaves a blank entry in the keyword cloud. An empty search should do nothing and leave the saved keywords as they are. Separately, the keyword labels should be 15sp on every screen, not only on density-3 devices.

Right now searchClick shows the "开始搜索" toast before it even reads the input. It then trims cet_search's text and passes it straight to SharePreferences.setHotRecommend under "hot_commend0", and after that the other entries shift down one slot. Nothing checks for an empty string, so a blank tap evicts a stored keyword. I'll read and trim the input first and return early when it equals "". That also means the toast moves after the check, so the user isn't told a search started when none did. The trim means input made only of spaces is treated as empty too. A test should enter "", click btn_search, rebuild the activity, and assert that the keyword cloud matches the list from before the click.

While I'm in this file, the keyword TextView sets its text size with dip2px(5) as an sp value. As the comment says, that only comes out to 15sp at density 3 and scales wrong on other screens. I'll pass 15 directly. The padding really is in pixels, so it keeps using dip2px.